The `getAllButtons` method of Lesson06Activity is hard to follow. Its locals have names like `aBtn` and `aBtnn`, which differ by one letter and mean different things. `ib` holds a header image, while `ib1` is the button being built. `lv` and `iRes` give no hint of their role. The same grid-building routine in the other lesson activities is getting consistent, descriptive names, and this one should read the same way, so a maintainer moving between lessons sees one vocabulary. Nothing a user sees may change: button ids, images, listeners, order and layout must stay exactly as they are.

The method sets the header image in `R.id.lh1` from a language-prefixed drawable. It starts a counter at `fw - 1` and, for each of nine rows, advances it by 6. It then fills that row's `line<i>` layout with six inflated image buttons, working downward from the counter. Each button gets the current id and this activity as its click and long-click listener. Its image is the drawable named `resourcePrefix` plus the id with its first three digits dropped. The logic is sound; the problem is the names. `aBtn` is the row's highest id, `aBtnn` is the id of the button being built, and `ib` and `ib1` are two unrelated views. A reader has to trace the loops to tell them apart.

I am renaming to the vocabulary the sibling activities use for the same routine. `lastId` is the running row counter, `buttonId` the id being assigned, `header` the top image, and `lineLayout` the row container. `button` is the inflated ImageButton, and `lineId` and `imageId` are the two resource lookups. I considered pulling the routine into one shared helper, since the lessons clearly copy each other. But the grids differ: this one is nine rows of six, another is twelve rows of three, and another has fifteen rows of four plus a second header. Folding that into a parameterised helper is a larger, riskier change than a rename. Keeping the same shape with shared names is the step that makes a later merge easy to see.

I am also dropping the explicit casts on the `findViewById` calls. The generic return type infers `ImageView` and `LinearLayout` from the target variable. The sibling files already call it without a cast, so the project's SDK level probably supports this. The cast on the inflate call has to stay, because `inflate` returns a plain View. The `@SuppressLint` annotations stay on their declarations, which only get new names. The existing comments about right-to-left filling and the `substring(3)` naming rule still hold, because the arithmetic is untouched.

I am deliberately leaving behavior alone, including how the one `layoutParams` object is shared and how the `isTab` branch sets margins and padding. A rename is the wrong place to change layout, and mixing the two would make any visual difference hard to attribute. The main risk in a rename is mixing up the two counters. `lastId` must advance by 6 once per row, and `buttonId` must copy it at the start of the row and count down inside the inner loop. Swapping them would silently give wrong ids and missing drawables.

A test should pin down the grid after `getAllButtons` runs. Each `line<i>` holds six children whose ids run from `fw + 6i - 1` down to `fw + 6i - 6`, in that child order. Each child's image comes from the drawable named by the prefix plus the id's suffix. Each child has this activity as its click and long-click listener, and the header image in `lh1` is set. Checking the first and last rows would catch any counter mix-up.